The home list adapter works, but it is hard to read and maintain because it calls helpers through unclear names. Null checks, list building, drawable lookup and string replacement all go through short classes such as t_2, v_2, h_2 and l_2, so a reader cannot tell what a call does without tracing it. I want these calls to use the standard Kotlin and AndroidX names, matching the shared utilities and other adapters being cleaned up at the same time. The adapter must behave exactly as it does now for categories, purchase rows and news rows.

Right now HomeAdapter builds its category list, inflates three kinds of view holder and binds them, but every support call goes through a helper whose name says nothing. In the constructors and in onCreateViewHolder and onBindViewHolder, t_2.N is called with a value and its parameter name, and t_2.M with a value and a tag like "inflate(...)" or "get(...)". The category list comes from v_2.v over an array. Icons are loaded with H.h_2.getDrawable. The purchase description is cleaned with G7.l_2.G0, passing the Vietnamese marketing suffix and an empty replacement.

The need is readability, not a bug. From the arguments, N and M are the parameter and expression null checks, so they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. v_2.v over an array is listOf, h_2.getDrawable is ContextCompat.getDrawable, and G0 with three string arguments is a replace. The shared utilities class and TranslatePagerAdapter are getting the same mapping, which confirms it, so I use the same names here for consistency.

For each call site I keep the argument strings exactly as they are: "mainCategoryInterface", "parent", "holder", "mainCategory", "arg", "animationView", "img", "newsListener", and the "inflate(...)" and "get(...)" tags. These strings end up in the exception message when a check fails, so if I changed them the failure output would change. For the description I call kotlin.text.StringsKt.replace with ignoreCase set to false. The old helper was probably case-sensitive by default, and spelling out false makes that visible. A description without the suffix still comes back unchanged, as the comment says. For ContextCompat I use the fully qualified name inline, because only one call site needs it and an extra import would add nothing.

I could go further, for example using plain Java null checks or Arrays.asList, but the surrounding code is already written against the Kotlin runtime, and using the same Intrinsics and CollectionsKt names as the other files keeps the behaviour the same. That includes listOf handing back the same kind of read-only list that v_2.v probably returns. I leave the other unclear members alone for now, such as animationView.e() and a(), lottieAnimationView.A_3.j() and the integer resource ids. Their meaning is less certain, and guessing at them here would risk changing behaviour.

The order of the category list must not change. The click listener treats position 0 as the audio story screen, and that entry's null fbName is never sent to NewStoryActivity. So I swap only the factory call and leave the array literal as it is. The imports change from J6.v_2 and d7.t_2 to CollectionsKt and Intrinsics. I need to check that nothing else in this file still uses the old imports, and that the Kotlin stdlib is on the compile classpath, which it probably already is.

Tests should pin down that nothing changes. The adapter should still list the categories in their current order, with the null-fbName entry at position 0. A purchase description with the suffix should have it stripped, and one without it should pass through unchanged. ANNUAL and LIFETIME packages should show and play the Lottie view, and other package types should hide and stop it. Passing null to either constructor should still throw, and the message should still carry the same parameter name.